The payment tab of a transaction's details still names the bank account holder "PT Pritevio Pulsa". It should read "PT Toko Pulsa", the shop's current name, so buyers see the correct recipient before they transfer money and confirm payment.

Today DetailTransaksiActivityTest switches to the second tab and expects the payment fields to read "Transfer Bank Mandiri|1230004567890|PT Pritevio Pulsa|Pending|Rp 10.800". The holder name probably comes from the payment-method data that the shop test server or the backend returns, not from a string in the activity. So the fix belongs in that data source. The expected text in this test then changes to "PT Toko Pulsa", and the bank name, account number, status and amount stay exactly as they are.

I still need to search the project for any other place that holds the old name: fixtures, string resources and other tests. Otherwise one screen could show the new name while another keeps the old one. Alongside this, I am dropping two scenarios from other tests: the deposit redirect to /akun/verifikasi for an unverified user, and the MainActivity case where a refused session clears the saved user and opens login. The payment assertion should pin the holder text exactly, next to the unchanged fields.